The application class exposes the signed-in user's id through a method named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or variant id that does not exist. Much of the code depends on it: per-user database names, transfer table names, local download paths and log lines. The id should be reachable under a name that says it is the logged-in user's id, and every caller should use that name. Along the way, the getInstance_2 aliases on the message and article database helpers, which just call getInstance, should go.

Today MyApplication.getUserId_2 reads the "userId" string from SharedPreferencesUtils and returns "" when nobody is signed in. In this helper it is called in four places. TRANSFER_LIST_TABLE_CREATE appends it to TransferItemDao.TABLE_NAME_START to name the table. getUserDatabaseName logs it and builds "<id>_demo.db". exitDataBase uses it in a sqlite_master query to check whether that table exists. The value itself is fine; only the name is misleading. So I am renaming the method to getLoginUserId and keeping its body exactly as it is.

I considered keeping getUserId_2 as a delegating alias so other callers would not have to change. I am not doing that, because it would repeat the getInstance_2 pattern on MsgDbHelper and HomeEducationArticleDbHelper, which I am also removing. Two names for the same thing invite drift. Instead I update every caller in one go. Beyond this helper, that means TransferItemDao.getTableName, the preview adapters, HomepageFragment, and the local-path and delete calls in SCPreviewImageActivity. The getInstance_2 callers, such as HomeToSchoolFragment, move to getInstance. Other screens, including the article list fragment, probably use the aliases too and still need a search.

Table names, database file names and download paths must stay byte-for-byte the same. Each user's existing database, table and downloaded files should still be found after the rename, and for the empty-id case that includes "_demo.db". A test should pin this down. It should check that getUserDatabaseName, the table name in the create statement, and TransferItemDao.getTableName give the same strings for a given stored userId before and after the change. After that, a project-wide search should return no getUserId_2 or getInstance_2, and the build should compile with nothing left referring to the old names.